In the conversion and formatting class, several methods assign a result to a local variable only to return it on the next line. This is redundant and trips static-analysis warnings about unnecessary temporaries. The code should return those values directly, with every method's behaviour and output left exactly as it is.

Three methods follow the same pattern. One builds a string with String.format, using Locale.US and a three-decimal value followed by units, then returns that string. antennaToString concatenates the trimmed antenna ID (with "NONE" removed), a space, and antennaHeightToString's result, then returns it. The settings-file helper creates new File(folder, SETTINGS_FILE) after its null check on the folder, then returns it. In each case the temporary s or f adds nothing: it has no other use, is not logged, and is not used for debugging hooks. I will inline the expression into the return statement.

I am keeping the expressions identical, including the Locale.US argument, the format pattern, the concatenation order and the early return null when getSettingsFolder yields null, so that observable behaviour cannot shift. I am not touching other temporaries elsewhere in the file without checking them individually. Nothing outside these methods needs to change. A test, if one is added, should confirm that the formatted height, the antenna string and the settings file path are the same as before.